The test for init failures caused by a Volley error that carries a network response checks the raw reply text. Any change in how the failure JSON is written breaks it. It should instead check the result code and the response details in the description.

Right now the test casts the result of initError to a String. It then requires that string to start with the resultCode 50004 prefix and end with the NetworkResponse text "statusCode=500, data=[1], headers={}, notModified=false, networkTimeMs=3}". That ties the test to the exact serialized form: key order, whether the description is quoted, and what follows it. In well-formed JSON, a quote and a closing brace probably come after the description, so the raw endsWith check is fragile at best.

I will parse the reply into a JSONObject and assert on the two fields. getInt("resultCode") must equal 50004, and getString("resultDesc") must end with the response details. This keeps the meaning of the test: code 50004 for a server reply, plus the response dump in the message. The test also stops depending on formatting. The plain VolleyError case still only checks the 81010 prefix, so I leave it alone. The test needs JSONObject and assertEquals imported if they are not already there.